Across the named-entity, points-to graph and unary-expression code, many methods store a freshly computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Return the value directly, and keep behaviour exactly the same.

In _P_Unary, the address case of NE() builds the address entity through NEManager.createAddressNE, keeps it in a_ne and then returns a_ne. The 'p'/'M' case of getPtrCorrNE does the same with res. The same pattern recurs across the NE classes: clone(), readNE(), toString(), and factory helpers in NEManagerInstance, NEArray and PTGraph. Each temporary is used once and is never changed between the assignment and the return, so inlining it changes nothing. The null check on ne before createAddressNE stays. Casts such as (NamedEntity)clone() keep the same type the method returns.

I could also tighten the surrounding code, such as the odd indentation around case 'M', but I'll keep this to a mechanical cleanup so it is easy to review. No test should see any difference. The existing points-to and unary-resolution tests should pass unchanged.